When the camera permission is refused, the file chooser in this web view screen should fall back to a chooser that offers only the page's own file intents. That fallback is currently written out twice: once after the snackbar about the denied permission, and once when the rationale check says the user has already denied it. The wanted outcome is one place that defines this behaviour, so the two paths cannot drift apart.

There are two camera-refused paths, and both do the same three things. After the snackbar is shown, and in the `shouldShowRequestPermissionRationale` branch of the permission check, the code clears `cameraImageUri` to null. It then wraps `fileChooserParams.createIntent()` in `Intent.createChooser` with the `chooser_intent_title` string and passes the result to `fileChooserLauncher`. Nulling `cameraImageUri` matters, because the result handler probably uses it to decide whether a camera capture happened. If one copy ever forgets to clear it, a stale URI could be returned.

I'll move this into a small private method next to `launchFileChooser`, named for its purpose: the chooser without the camera. I won't add a flag to `launchFileChooser`. That method builds a camera-aware intent and already clears `cameraImageUri` in its own fallback, and mixing the two would make it harder to read. Behaviour should stay exactly the same. A test should check that, with the permission denied in either branch, the launched intent is a chooser over the page's intent with no camera extra, and that `cameraImageUri` is null afterward.